On the HK "more" menu page (page 1505), the quote-menu key labelled 深证A股 may not have room for its label. The text may be clipped or overflow into the key's padding. The existing test only checks that the key is shown, that its text contrasts with its background, and that it opens the right list. It should also confirm that the label fits inside the key as actually drawn.

Today moreMenuOpensTheListItNames opens the more page and finds the 深证A股 button. It reads the colour of the button's GradientDrawable background and asserts that the text's luminance beats the background's by more than 0.4. It then clicks the button and checks the list order. Nothing checks the label's width against the space the key leaves for text. A label that overflows would pass unnoticed, and the fix for the layout probably lives elsewhere.

I want the assertion to compare the width the key's paint measures for its own text with the key's width minus its left and right padding. The text must be no wider than that space. Under Robolectric's default graphics, text measurement and layout sizes are probably not realistic, so the result would mean little. For that reason I run this one test in native graphics mode, and I import the GraphicsMode annotation to do it. The failure message should report the measured text, the width and both paddings so a failure is easy to read. The click and the list checks that follow stay as they are.